In the shape image views, the private fields that hold each view's shader helper are named after a different shape than the shader type they hold. CircleImageView2 keeps a RoundedShader in a field called circleHelper. RoundedImageView keeps a CircleShader in roundedHelper. TriangleImageView keeps a BubbleShader in triangleHelper. These names mislead anyone reading or maintaining the code. Each field should be named for the shader it actually holds.

CircleImageView2 stores the helper it builds in createPathHelper in a field called circleHelper, but that field holds a RoundedShader. getRadius and setRadius then forward to it through that name. The sibling views have the same problem: a CircleShader sits in roundedHelper, and a BubbleShader sits in triangleHelper. The cause is plain naming drift, and nothing about behavior is wrong. I'll rename each field to match its type, so CircleImageView2 gets roundedShader, RoundedImageView gets circleShader and TriangleImageView gets bubbleShader. I'd rather do that than rename the classes or swap shader types, because those options would change public API or behavior.

The field must still have no initializer. The superclass constructor assigns it through createPathHelper, and an initializer would reset it, as the existing comments explain. The null guards in the getters and setters stay exactly as they are. The fields are private, so nothing outside these classes should break. No new test is needed beyond confirming the code compiles and the existing radius and arrow behavior still holds.